The view lookups in FastNewsAdapter and several other adapters, activities and views cast the result of getView and findViewById explicitly. Those casts are redundant and clutter the code. They should go, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In FastNewsAdapter's convert method, share_new, content_title, zhedie, content_text and content_text22 are each fetched with helper.getView and cast by hand to TextView, LinearLayout or RelativeLayout. getView probably returns a generic type inferred from the assignment target, as findViewById does on recent Android API levels. That would make the casts redundant. The declared variable types already state what each view is, so dropping the cast loses nothing at the call site. A mismatch would still fail at runtime with a ClassCastException, just as it does now. I keep the explicit local types rather than changing anything else about these lines.

The same cleanup applies across the other adapters, SplashActivity, WatX5WebView and WebViewCommonsActivity wherever a lookup feeds a typed local. Some sites, like normal_pb and arrow_pb in SplashActivity, assign to fields with a cast, and I can leave them for now. Nothing functional changes, so the check is that the project still compiles and these screens still bind their views as before.